Searching orders breaks on a loose-sale order: one whose total quantity is fractional (for example 2.5) and whose PO number is blank. Searching for it by order number should return exactly that order in both the customer-facing order list and the staff order list reached from the drawer. The order list row should also show the fractional quantity as 2.5, so staff can find and read such orders.

The test fixtures build orders from a seed such as SO-1001, and every seeded order probably has a whole-number totalQty and a filled-in poNumber. So neither search screen has been checked against a decimal quantity or an empty PO string. The parsing or row binding may assume an integer quantity, or treat the PO as always present, and then drop, fail on or misshow such an order. I'll make a realistic case by deep-copying SO-1001 and overriding quoteId, orderNo, quoteUID, poNumber (set to an empty string) and totalQty (set to 2.5). I'll add it to the server store's "orders" list rather than write a new fixture, so the other fields stay valid and only the two edge cases change.

The test pins down both search paths. First, as ops, I open OrderList, search "SO-1009" through R.id.search with IME_ACTION_SEARCH, and settle. I assert that the only result is SO-1009 and that the row's texts contain "2.5", so the quantity is not cut to 2. Then I log out, log in again as ops, open the orderlist drawer entry, and search through R.id.search_edittext on that activity. Only one result should come back there too. I don't check the row text on the second screen, because it may lay out quantity differently. If either path fails, the fix belongs in the shared order parsing or binding code, which still needs a look.